On the shop photo screen, choosing a picture from the gallery and then cropping it sometimes fails. After picking from the album, the crop result can be dropped or the save can fail because no target file has been decided for it. When cropping or saving fails on a device, the user gets no message and a half-written file can be left behind. The streams used to read the chosen image and to write the cropped JPEG are also never closed. The gallery flow should work reliably, a failure should be reported clearly to the user, and file handles should be released.

In onActivityResult, the album case (requestCode 1) passes data.getData() straight to startPhotoZoom and never checks pendingPhotoFile. That field is the target that saveCroppedBitmap writes to and compares against photoFile1 and the other slots. If it is null, because the catch block cleared it after an earlier failure or because nothing set it on this path, the FileOutputStream constructor throws. The user then sees nothing. So before starting the crop I call choosePhotoFile() when pendingPhotoFile is null. That method already exists, and reusing it keeps slot selection in one place instead of picking a slot inline. It still needs a look to confirm it always returns a usable file when every slot is full.

When the crop or save fails, the catch in saveCroppedBitmap only logs the error and nulls pendingPhotoFile. I add a toast saying this device does not support cropping images. I also delete the pending file before nulling the field, guarded by a null check, so a partial JPEG is not left in the slot. The existing comment about a later crop result being ignored still holds, because the field is still cleared.

Neither decodeUri nor saveCroppedBitmap closes its stream. I hoist the InputStream and the FileOutputStream out of their try blocks and close them in finally, catching IOException there. This code does not use try-with-resources, so I keep the explicit finally. The close in saveCroppedBitmap must stay null-guarded, because the stream is null exactly when its constructor failed.

A test should pin down three things. Picking from the album with no pending file ends with a saved photo in a slot. A forced compress or open failure shows the toast, deletes the file and leaves pendingPhotoFile null. Both streams are closed on success and on failure.